The scroll component has several off-by-one and error-reporting bugs. Rows are lost or misnumbered. Setting row values with row -1 skips the last data row. Shrinking the row count deletes one row past the end. The delete-row command accepts an index equal to the row count. Blank-row padding records the wrong indices. Image update rows get position-based numbers that are one too low. A failed validation that shows a message still reports success, and so does an exception during the update. Binding a Check or Radio whose key has no column can crash. All of these should behave correctly.

Most of these are boundary mistakes, so I am treating each loop and comparison as a half-open range over the row count. In the shrink branch, when nAllRowMem is greater than m_nMaxRowSize, the loop starts at nAllRowMem. That index is one past the last row, and the comment even admits it: going from 10 to 7 deletes rows 10 through 7. Starting at nAllRowMem-1 deletes rows 9, 8 and 7, which is exactly three rows. The value-setting path has the matching error. With row -1, nEndRow is m_nDataRowCount - 1, and because the end is exclusive the last data row is never set. Using m_nDataRowCount covers all rows, and I will fix the comment along with it.

Command 379 rejects nDeleteRow only when it is greater than getControlRowCount(), so an index equal to the count reaches deleteRow. Changing that to >= brings it in line with every other valid-index check. I could have guarded inside deleteRow instead. However, the shrink loop also calls deleteRow, and after the fix it will pass only valid indices, so the caller-side check is enough.

The blank-row padding computes addBlankNum, calls addBlankValue, and only then walks from getAdapterItemCount()-1. By that point the adapter count already includes the new blanks, so m_alBlankRow records the wrong indices, and the -1 start is wrong even on its own. I will fill m_alBlankRow first, starting at the current count and running up to m_nMaxRowSize*m_nEntireColumn. After that I call addBlankValue. This records exactly the indices the blanks are about to occupy. If addBlankNum is 0 the list stays cleared, which I think is correct.

Two error paths give the wrong answer. The validation method shows a MessageDialog, in Korean or English depending on the locale, and then falls through to return true. Once the message is shown it should return false, so callers stop. The update method that ends with recyclerNotify catches Exception and returns true, which hides failures. I will make that return false. Callers of both methods probably branch on the result, so I still need to check that no caller relies on the old always-true behaviour to continue.

In the bound-atom loop, m_hmDataRowColIndex.get(strKey) is unboxed straight into an int. That throws a NullPointerException when a Check or Radio field has no column, and the nColIndex > -1 guard never gets a chance to run. I will route it through getDataRowColIndex, which I expect returns -1 for a missing key, so the existing guard handles it. I need to confirm that helper's return value for unknown keys before relying on it. In addImgUpdateRow, the comment says that without a serial value the number is position + 1, but nRowNum is initialised to rowPosition. Adding one makes the code match the documented pairing.

Tests should cover several cases:
- Shrinking from 10 to 7 leaves exactly 7 rows and never calls deleteRow(10).
- Setting values with row -1 on 5 data rows touches rows 0 through 4.
- Command 379 with an index equal to the control row count returns 0.
- The blank-row indices equal the range from the pre-padding count up to the filled size.
- The validation failure returns false.
- The update method returns false on an exception.
- Binding a Check whose key has no column does not throw.
- An image update row without a serial gets position + 1.